Comments in the track event listener describe slot timing with opaque names like a0(), p0() and b0(). These don't match the properties the code actually uses, so readers can't map the comments to the code. The comments should use the real property names: duration, startTime and endTime.

In onTransitionClick the comment says both neighbouring slots need an a0() of at least 200000, but the check right below reads first.duration and second.duration against 200000L. In the sticker seek logic the comment talks about p0() and b0(), while the code seeks to stickerSlot.startTime for side 0 and otherwise to a point before the end. The behaviour is fine; only the wording is stale and unclear. That forces anyone reading to guess which property each name means.

I'm rewording only the comments, so a0() becomes duration, p0() becomes startTime and b0() becomes endTime. The other statements stay as they are, including the 200000 threshold, the toast, the TransitionPanelClosedEvent post and the 1000 µs offset. The same cryptic names probably appear in comments elsewhere in the editor code, so those need the same pass to stay consistent. No logic changes, so no new test is needed.